IncomingCallActivity and many other screens extend an unclearly named base class, f.h_2. Nobody reading the code can tell what that base provides or which framework behaviour applies. These screens should all use the standard AndroidX app-compat activity base, so their lifecycle and API are recognizable and consistent across the project.

IncomingCallActivity extends h_2, imported from f, and also implements MediaPlayer.OnPreparedListener. The class comment describes a full-screen incoming-call screen that wakes the device, rings or vibrates, and shows the caller. Nothing in the name h_2 tells me what it is. The many sibling activities being moved at the same time (Welcome, Signup, VideoCallActivity and others) point to it probably acting as the app-compat activity base. So I am replacing it with androidx.appcompat.app.AppCompatActivity, changing both the import and the extends clause, and keeping the listener interface. Some files refer to the class by its qualified name, f.h_2, and those need a new import for AppCompatActivity. I also have to keep f.h_2 apart from the unrelated n9.h_2 type used as a database reference.

The risk is that anything this activity inherits from h_2 may not match AppCompatActivity exactly. That includes calls through super, overridden methods, and any window or wake-lock setup. I still need to check that every such member resolves the same way after the change. A test should start IncomingCallActivity from an incoming-call intent and confirm that it shows over the lock screen, that ringing starts through onPrepared, and that the caller's name and photo appear.